The date callback in the transaction filter uses meaningless parameter names (l, l2, obj, obj2). Readers cannot tell which value is the start and which is the end of the range. Rename them so the code says what each argument means, with no change in behaviour.

DateSavedAction is a function reference to FilterTransactionsViewModel.onDateSaved. Its invoke(Object, Object) casts both arguments to Long and passes them to runDateSaved. That method then calls onDateSaved on the receiver in the same order. The parameters are named l, l2, obj and obj2, which hides what each one holds. I read the pair as the start and end of the saved date range. I should check the onDateSaved declaration in the view model to confirm the order before I commit to the names.

This is a rename only. The casts, the argument order, the Unit.INSTANCE return and the signature string passed to super all stay the same. I use startDate and endDate in both invoke and runDateSaved so the mapping reads straight through. The sibling callbacks get the same kind of rename: TripsToggleAction and TopUpToggleAction use selected, LpnItem.setSelected uses selected, and ItemCheckListener uses checked. There is no behaviour to test. A build and the existing filter tests should stay green, and it is worth checking that a null for either date still passes through unchanged.